In the history list, VIP items with a fractional coupon show the wrong numbers. The coupon amount is read as a whole number, so a 10.5 coupon shows as "10元 券". The after-coupon price also subtracts only the whole part, which makes the displayed price too high. The estimated cashback is worked out from that same wrong price, so it is off too. The badge, the after-coupon price and the commission should all use the real coupon amount, including its decimals. Then the card matches what the shopper actually pays and what the coupon is worth.

In the history adapter's VIP binding, `coupon_discount` is read two different ways. The after-coupon price and the price passed to `getTotalCommissionStr` subtract `getIntValue("coupon_discount")`. The badge check and its "%d元 券" label use `getLongValue`. Any fractional part is dropped in all three places. A 5.5 coupon therefore shows "5元 券", the 券后 price is half a yuan too high, and the estimated return is computed on that inflated base. A coupon between 0 and 1, such as 0.5, probably reads as 0. The `> 0` check then fails and the badge is hidden entirely, even though the item has a coupon.

The fix is to read the field with `getDoubleValue` everywhere. That covers the subtraction for the final price, the visibility check, and the commission base. For the label I switch from "%d" to "%s" and pass the amount through `Tools.getInstance().getShowNumStr`. That is the same helper the price line already uses. Whole amounts should stay as tidy as before, and fractional ones show their decimals. Rounding or truncating to an int on purpose would keep the label and the price disagreeing. Formatting with a fixed two decimals would add noise like "10.00元" for the common whole-number case.

Other places read `coupon_discount` or the derived `quan_price` the same truncating way. These include the favourites adapter, the VIP list, the like and search adapters, and the floating window. They should get the same treatment so every card agrees. Some comments there describe the int behaviour and need updating too. Any remaining callers still need a look. A test should check several things. A coupon of 10.5 on price 59.9 gives a 49.4 after-coupon price and a "10.5元 券" label. A 0.5 coupon shows its badge. A missing or zero coupon hides it. The commission receives the exact difference between price and coupon.